The view binding for the boost info dialog, along with several other binding classes, does not build against the ButterKnife library the app uses. It refers to a click listener class and to short helper names on `Utils` that the library does not appear to provide. The bindings should compile and behave as before: required views are found and typed, and taps on the "later" button are debounced.

Right now the constructor of `DialogBoostInfo$CustomDialog_ViewBinding` fills `titleTextView`, `finalText`, `iconImage` and `countDays` through `Utils.b(source, id, description, type)`. It wires `plusTard` with an anonymous `DebouncingClickListener` whose `doClick` calls `target.later()`. The same file already calls `Utils.findRequiredView`, which looks like the library's real API. That makes `b` and `DebouncingClickListener` stand out; their names are unclear and probably don't resolve against `butterknife.internal`. The typed lookup that matches `b`'s argument shape is `findRequiredViewAsType`, and the listener is `DebouncingOnClickListener`. I'll switch to those names and keep every argument, description string and the `doClick` body as they are. I could add a shim class or static aliases under `butterknife.internal` so nothing else has to move, but that package belongs to the library and a shim would hide the mismatch.

The same pattern appears in the other bindings, such as `DialogBoostAdSuccess`, `FragmentFilteredProducts` and `FragmentTutorialLoginTabHost`. That last one also uses `Utils.c` on an already-found view, which corresponds to `castView`. So I need to sweep every binding class, not just this one. A test should confirm four things. The project compiles. Inflating the dialog layout binds all four fields with the right types. A layout missing one of these views throws with a message naming the field. Two rapid taps on `plusTard` call `later()` only once.